Binding implementation classes hard-code the literal 43 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. The id belongs to the generated BR constants and can shift when variables are added or renamed. Silent mismatches would break binding, so ids should track the real constant.

Right now setVariable in ListItemHomePortfolioBindingImpl accepts a variable only when variableId equals the literal 43, and setViewModel calls notifyPropertyChanged(43). A comment records that 43 means viewModel. That only holds while the generated BR class keeps assigning 43 to viewModel. If the order of binding variables changes, setVariable would probably return false for the real viewModel id, and listeners would hear about the wrong property. Nothing would fail at compile time. Using BR.viewModel removes that coupling and lets the compiler check the name. This class needs an import of com.tordania.app.BR, which it lacks today.

The same pattern repeats across many binding impls, including the poll option layouts, the feed, deposit and chart scrubbing views, so I update them all together. Some already import BR and some need the import added. The leftover comments that say "43" will be stale and probably deserve a later pass. A test should call setVariable(BR.viewModel, item) and assert it returns true and sets the view model. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.